The renderer factory in the audio player service keeps a one-off local variable for the codec selector, which it uses only once. I want that setup trimmed so the audio-only renderer list reads in a single step. Playback behaviour must stay exactly the same.

Right now createRenderers builds an ArrayList, assigns MediaCodecSelector.DEFAULT to a local mediaCodecSelector, and passes that local straight into a new MediaCodecAudioRenderer together with the service context, the handler and the audio listener. The local is never used again. The video listener, text output and metadata output parameters are accepted but go unused, so only an audio renderer is ever created. The variable adds a line without adding meaning, so I'll pass MediaCodecSelector.DEFAULT inline.

I'm not adding a field or a configurable selector. Nothing in the method varies the selector, and a field would imply a flexibility that doesn't exist. The constructor arguments and their order stay the same, so the renderer array should come out identical: one audio renderer. No callers need to change, since the signature is untouched. A test isn't really warranted for this cleanup. At most, I'd check that the returned array still holds exactly one MediaCodecAudioRenderer.